The invocation path in JSR172Proxy carries dead and single-use temporaries: a `value` local set to null and never read before its one real assignment, and an `invRes` local that only forwards an array element. This clutter hides how the decoded response flows back to the caller. The method should be tidied without any change in behaviour.

Right now the method declares `Object value = null` near the top. Nothing reads it until, much later, it receives the return of `operation.invoke(invokeArgs)`, and it is then cast straight into `invocationResult`. Inside the loop that writes output holders, `invRes` takes `invocationResult[i]` and is passed straight to `ClassMaker.setMember`. Neither local does anything beyond naming a value that is used once. I'll cast the invoke result directly into `invocationResult` and pass `invocationResult[i]` inline. I'm keeping the explanatory comment about the Object[] result just above the assignment.

Evaluation order and the null or empty check stay the same, so callers see identical results, and the same exceptions propagate. I'm doing the same kind of cleanup in the sibling files (WSProxy, WSDLProxy, MarshalOperation, BeanMaker and others) so the style stays consistent. The existing invocation tests should still pass: a non-empty response should fill the `value` fields of the holder parameters, and a null result should still return null.